The saucer map has line-of-sight tracking, but nothing from it ever appears on screen. The whole map draws as if the witch could see everything. The witch should see about as far as a villager does. Tiles outside her current view should be visibly shadowed as she moves. The field of view should refresh after each accepted move, and leftover debug printing should go away.

Right now `render` builds `cameraX`/`cameraY` from the player's map coordinates offset by 512 and 384, as if the player were centred on a 1024x768 screen. The eye window, though, is drawn at the screen origin and is positioned by `eyePosition`, so that camera does not match what is actually drawn. `renderShadows` exists and takes a camera offset to work out the visible tile range from 1024x768 pixels. It is never called, and it still prints the camera values and tile ranges to stdout and stderr. I will take the camera from `eyePosition` times the tile width and height, negated. That keeps it consistent with how the eye is laid out, instead of patching the player-centred formula. Then I call `renderShadows` at the end of `render`, after units are drawn, so the shadows sit on top of everything. I also drop the prints.

The map state has to give the player a sight range of 6 (matching VillagerAI) and call `updateFov` at setup and after each accepted move, after the eye is recentred. Otherwise `canSee` stays stale. A test should pin down that a tile near the start is in `canSee`, and that a far tile such as (20,20) is not yet in `haveSeen`.